The callback that turns the admin monthly attendance detail result into a response has names that hide their purpose: the stored callback field is called `val$callback`, and the parsed day-data list is a local called `parseFrom`. These names make the class hard to read and review. It should use plain, descriptive names, and its behaviour should stay exactly as it is today.

Right now `AdminMonthDetailCallback` stores the function it was given in a field named `val$callback`. In `onResult` it parses the buffer into `AdminStatisticsDayDisplayDataList` and keeps that in a local named `parseFrom`, the same name as the method that produced it. The dollar-sign field name is unclear, and the local reads like a method call. I'll rename the field to `callback`, matching the constructor parameter, and the local to `dataList`. I'm not restructuring anything here. The order stays the same: parse before checking the code, so a bad buffer still ends up in the catch even when the code is non-zero. Failure still gives a null list with offset -1, and the callback is still invoked once at the end whatever the outcome.

The field is package-private and final. Before renaming it I should search the project for any other reference to `val$callback`, probably none, since it is only set in the constructor. No other edits are needed. A test should check that a success code with a valid buffer passes on the list and `nextOff`. It should also check that a non-zero code gives a null list and -1, and that the callback fires exactly once in each case, including when parsing fails.